The view binding classes, including the parental lock binding, implement an unclearly named interface (a_2) with a root accessor called a(), and they find child views through b_2.a. Other code cannot treat these classes as standard AndroidX view bindings. Each binding should be a standard ViewBinding with getRoot(), and behave the same as before.

At present ParentalLockBinding implements y2.a_2. It exposes its ConstraintLayout root through an overridden a(), and in bind it resolves contentFrame (id contentParental) and tabLayout through y2.b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block when it gets null. The names make the contract unclear. They also keep the class from being used where an androidx.viewbinding.ViewBinding is expected. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I switch to those rather than renaming the y2 types in place. That way the class follows the library contract callers already know.

The return type of the root accessor stays ConstraintLayout, and the missingId control flow is left as it is. That includes how id is set before each lookup, so the error still names the first view it could not find. The same swap is needed in the other binding classes, such as AlertDialogBinding, FragmentAppsBinding, FragmentAddProfileBinding and TrackItemBinding. Any caller that calls a() on a binding has to move to getRoot(). I still need to check whether anything else depends on y2.a_2 or b_2. A test should inflate the layout, check that getRoot() returns the root, and check that a missing contentParental or tabLayout still produces the missing-view error naming that id.